The interact handler in PatchedInteractHandler is hard to read because of its local names. The incoming packet parameter is called `packets` even though it is a single packet. The pattern-matched PlayerConnection is called `handler1`, which sits confusingly next to the original `handler` parameter. Anyone maintaining this already dense method has to keep working out which is which. I want the names to say what the objects are: a singular packet and a clearly named player connection. All behaviour has to stay exactly the same, including disconnect messages, resent packets and the order of calls.

Right now `handleInteract` receives a `PacketPlayInUseEntity` named `packets` and a `PacketListenerPlayIn` named `handler`. It pattern-matches `handler` into a `PlayerConnection` bound as `handler1` and returns early for any other listener. After that, `handler1` carries every connection-level action. It is passed to `PlayerConnectionUtils.a` and used to get the player through `d()`. It disconnects for self-interaction and for an invalid attack target. Inside the anonymous `PacketPlayInUseEntity.c` callback it resends entity spawn, attach and metadata packets when an interaction is cancelled or the held item changed. The packet variable is used to resolve the target entity with `a(level)`, to read `b()` for the player call, and to dispatch the callback with `a(...)`.

The trouble is purely legibility. A plural name for one packet suggests a collection. `handler1` suggests a second handler rather than the same object narrowed to its concrete type. In a method this long, with nested anonymous classes and a lot of terse calls, those misleading names make review harder than it needs to be. So I'll rename the parameter to `packet` and the pattern variable to `connection`.

I thought about dropping the pattern variable and casting `handler` at each use site. That would scatter casts through the callback and read worse. Keeping a pattern binding with a descriptive name is cleaner. Renaming `handler` itself isn't needed either, because the interface-typed parameter is only used in the instanceof check. The name `connection` also doesn't collide with anything visible in the method. There are locals such as `player`, `craftPlayer`, `level`, `fake`, `host` and `finalHost`, and the callback parameters `hand`, `action` and `event`. I'll still confirm that the parts of the method I'm not editing have no local or field called `connection` or `packet` that would be shadowed.

Every reference has to move with the rename, or the file won't compile. Some uses sit inside the anonymous callback, which captures `connection` as an effectively final variable. That was already true for `handler1`, so capture semantics don't change. The parameter name is not part of the method signature, so callers of `handleInteract` need no update. I'll still search the project for anything that might refer to these names by string, such as reflection or mixin-style injection targets. I expect none, but it's worth a check.

No behaviour should change. A test, if any exists for this path, should pin down that a non-PlayerConnection listener returns without side effects. It should check that interacting with self disconnects with "Cannot interact with self!". It should check that a cancelled interaction still causes a metadata resend to the connection. It should check that an invalid attack target disconnects with the "multiplayer.disconnect.invalid_entity_attacked" message. Compiling cleanly and passing those checks is enough to show the rename is faithful.